The fields on LinkRequest have names that don't match what they hold. partnerKind holds a hint, partnerId holds an error code, displayName holds an account id, partnerProvider holds a connection status, and so on. This makes the login, connecting, removed and search code easy to misread. The fields should be renamed after what they actually carry.

Today LinkRequest carries partnerKind (typed as ItemSearchResponse.Item.Hint), partnerProvider (a ConnectionStatus), partnerId, displayName, partnerSetting (an AccountStatus) and partnerUrl. In SearchViewModel's matchAccounts these are filled as follows: partnerProvider from the connection status, partnerId from the connection error code, displayName from the account id, and partnerSetting from the payDistribution status. Other screens then pass displayName as an accountId or personId in events, so the names hide the meaning. I am renaming the fields to partnerHint, status, errorCode, accountId, subStatus and message. partnerUrl's source isn't visible in matchAccounts, so calling it message is my best reading and is worth confirming. The visibility modifiers and types stay as they are, so this is a pure rename with no change in behaviour.

In this login fragment, the hint wrapper and the three-part title (login title, connector label, key label) now read partnerHint, and the title comment changes to match. Every caller needs updating too: the SearchViewModel mappings into PartnerItem, the connecting and removed fragments, and probably other files. The positional argument order into PartnerItem must stay the same. A test should check that matchAccounts still fills accountId, status and errorCode from the matched account, and still clears them when nothing matches.